In TristateCheckBoxModel.setState, the comment explaining that m_state is assigned before super.setSelected sits on its own after the if/else, away from the code it describes. It is easy to misread. It should sit with the method's opening comment so readers understand the listener ordering.

Right now setState begins with a comment noting that a null state throws NullPointerException. It then compares the state against State.SELECTED or State.TRISTATE, assigns m_state, and calls super.setSelected(true) or false. After the branches comes a free-floating comment about assigning before super.setSelected, and then fireStateChanged(). That comment sits between the branches and the fire call, so it reads as if it were about fireStateChanged, not about the assignment order inside both branches. I'll fold it into the opening comment. That one block then states the null behavior, the fact that listeners triggered by super.setSelected already see the new m_state, and that fireStateChanged reports it again.

I could repeat the note inside each branch, but that duplicates text. One comment at the top covers both paths. Behavior doesn't change: the same assignments, calls and order remain. No tests or other code need updating.